Several names in the cricket game's scorecard and gameplay code say the wrong thing, which makes the code hard to follow. The array of batters' names is called as if it held team names. The menu setting that holds the match length in overs is called a score. The method that records the runs of each ball in the current over is named after wickets. Fielder-catch flags have misleading names too. I want these renamed so each name says what the thing holds or does. Game behaviour must not change.

In the scorecard canvas, paintWickets takes ballsBowled and, for each ball index, copies gameCanvas.ballRuns into gameCanvas.scores. That is a per-ball run row, not wickets, so paintBallRow is a better name. The batting table draws GameData.teamNames[j] beside batterScores[j]. The array holds "Raju", "Pappu", "Sonu" and other player names, so it should be playerNames. The footer string "OVER x.y (N OVERS)" reads menuCanvas.levelScore, and every switch on that field in the bowling canvas, batting canvas and sprite animator branches on over counts such as case 2, 3, 4 and 5. It is the match length, so levelOvers fits.

I'm renaming and changing no logic, so that the name fixes cannot hide a behaviour change. Java gives no compatibility aliases for fields, so every reference has to move together. That means the many levelScore switches in the batting, bowling and animation code, the GameData declaration, and the fieldView catch flags (lastWicketShown, leftFieldShown and rightFieldShown, which become rightFielderCaught, leftFielderCaught and leftFielderFielding) together with their declaration and any readers. Callers of paintWickets probably exist elsewhere and still need a look. A leftover old name fails the build, which makes misses easy to find. A name that compiles but is tied to the wrong flag would not fail, so I'll check each flag mapping by hand.

There is no behaviour to test. The project should compile cleanly. A quick run should show the same player names in the scorecard, the same "OVER … (N OVERS)" text, the same catch animations and the same bowler schedule for each over count.